The drama-shot ManualAction class is full of bare numbers whose meaning you have to go look up elsewhere. 20480 is the message that shows the "saved" toast, 2100 is the file type passed to the media-database refresh, 0 through 3 choose which bitmap the image view draws, and 0 or 1 is the motion direction. This makes the code hard to review, and it will quietly break if any of those values change at their source. The class should name every one of these values through the owner that defines it. Behaviour must stay exactly as it is.

Today ManualAction sends obtainMessage(20480) to the activity handler in three places. It does this after a successful save, both in the "save and stay" path and in the two "save and exit" paths. The number only works because the handler in the activity hierarchy agrees on it. updateImage() calls setImageIndex(3), and changeMode() switches between indices 2, 1 and 0, depending on whether we are entering manual mode or whether the mask is showing. The save path calls ArcUtils.refreshDBRecords with 2100 as the file type. The frame-list setup compares mMotion.mDirection against 0 and 1 to decide whether to fill the thumbnail array in reverse, and getMaskIndexFromPosition compares it against 0 to decide whether to reverse the mask index.

The problem is not that anything is broken. Each of these literals is duplicated knowledge, and the real definition lives somewhere else. If the owner ever renumbers a value, this class silently drifts out of sync. A reader also cannot tell that index 3 means "show result" or that direction 0 means right-to-left.

My approach is to point each use at the constant its owner already exposes. The save-toast message is BaseActivity.MSG_SHOW_SAVE_TOAST. The image indices are PicImageView.SHOW_RESULT_BITMAP, SHOW_MANUAL_BITMAP, SHOW_AUTO_WITH_MASK_BITMAP and SHOW_AUTO_NO_MASK_BITMAP. The file type is MAGICSHOT_FILE_TYPE.FILE_DRAMASHOT from APP_Constant. The directions are ActionEngine_JNI.MotionDirection.RIGHT_TO_LETF and LETF_TO_RIGHT. The misspelling "LETF" is in the existing names, so I use them exactly as they are and do not rename them here. I prefer this over private constants in ManualAction, because a local copy would just restate the number and still not follow the source if it changed. The picmotion ManualAction gets the same treatment for its toast message, so both features talk to BaseActivity the same way.

I need to check that each named constant really equals the literal it replaces, because this change must not alter behaviour. The pairs to confirm are 20480 with MSG_SHOW_SAVE_TOAST and 2100 with FILE_DRAMASHOT. The indices 3, 2, 1 and 0 must match the corresponding PicImageView fields in that order, and 0 and 1 must match RIGHT_TO_LETF and LETF_TO_RIGHT. The direction comparisons need care, because mDirection is compared with ==. The MotionDirection members therefore have to be int constants, not enum values, or the comparison will not compile. The same goes for whatever type refreshDBRecords expects for its file-type argument. The imports for BaseActivity and MAGICSHOT_FILE_TYPE have to be added. ActionEngine_JNI is already imported, so MotionDirection can be reached through it.

The branch order stays as it is. The first branch handles right-to-left and the else-if handles left-to-right. Any other direction value keeps falling through the same way it does now. getMaskIndexFromPosition still reverses the index only for right-to-left.

A test should pin down what the literals encoded. After a successful save in each of the three paths, the handler should receive a message whose what equals the save-toast constant. changeMode(true) should select the manual bitmap, and changeMode(false) should select the with-mask or no-mask bitmap depending on getIsMaskShow(). For a right-to-left motion, position 0 should map to the last mask index, and for left-to-right the mapping should be identity. A compile-time check that the constant values are unchanged would also catch accidental renumbering.